The IM work personal list adapter still imports Tools from the exreport util package and builds its picture grids with the old picture adapter. Both of those are being moved or renamed across the project. Point it at the consolidated locations so it keeps compiling.

Right now IMWorkPersonalAdapter imports Tools from com.talnodex.exreport.util. When a row has pictures, it sets a transparent selector on vh.gvPic and attaches a PicAdapter built from mContext and data.getPicPath(). The project is consolidating shared helpers. Tools is moving to com.talnodex.util, and the picture grid adapter is being renamed PicGridAdapter. WorkCircleListAdapter and several widget classes are getting the same edits. If this file keeps the old names it will stop compiling once they go away.

I'm keeping this to a straight rename and adding no wrapper. PicGridAdapter takes the same constructor arguments, so the call site only changes its type name, and the grid's tag and item-click handling stay as they are. I still need to check that the other Tools methods this class calls exist under the new package. A build of the project is the real test. After that, a quick look that picture grids in this list still render and that taps still reach the right row.